The issue-8 open-services tests are unreliable. Screens opened by one test keep listening to the event bus, which is static and outlives the test, so later tests in the same sandbox react to events meant for earlier screens. The "next screen" helpers can return an intent started before the submit click instead of the one that click produces. The suite also forces native graphics. I want these tests to pass in any order and on their own, without native graphics, and to assert on the screen the submit button actually opens.

Today OpenServicesTest runs under GraphicsMode NATIVE because its photos are real PNGs. Each test drives a chain of activities: shop page, agreement, shop info, licence or proof photos, success. Nothing cleans up those activities afterwards. Their base classes, BaseMVPActivity and BaseLayzyFragment, hold `disposables` for their bus subscriptions. The bus is a static, so it lives on into the next test in the same sandbox. A screen left over from one test can still receive events fired in the next, run its handlers, and change state or start activities in ways the current test does not expect.

My fix is to record every activity a test creates and dispose those subscriptions once the test ends. In Screens I register an ActivityLifecycleCallbacks on the application that adds each created activity to a list. A matching release walks that list and disposes the activity's `disposables` when it is a BaseMVPActivity. When it is a FragmentActivity, it also disposes those of any BaseLayzyFragment in its support fragment manager. OpenServicesTest calls track in a @Before and release in an @After. InStoreTest gets the same treatment, with release added to its existing tearDown next to clearing the CaptureActivity property. I could instead finish or destroy every activity through Robolectric. Disposing the subscriptions is narrower, though: it only cuts the static link that causes the leak and leaves the activity lifecycle alone.

The second problem is that next(...) and openNext(...) read the next started activity from the shadow. A screen may already have started something before the final click, for example the photo picker or something started on entry. The helper can then return that earlier intent. So just before each submit click, on the shop info, licence, proof and coupon-creation screens, I call forgetStarted on the screen to drop any intents it already recorded. What the helper returns afterwards is then what the click produced. The existing Wait.until(() -> true) appears to let pending main-looper work settle before the click, so I add one on the shop info screen as well.

Retrofit needs a look too. Its Call.enqueue callbacks should land on the main thread, as they do on a device. Otherwise tests that Wait.until on UI state race against a background callback. I give the RetrofitUtils builder a callback executor that posts to a main-looper Handler.

There are smaller fixes. The test's own zero-argument auth() probably shadows the static-imported Screens.auth(BackendRule), so the call inside it should name Screens.auth explicitly. The in-store test also sets takeoutStatus to 1 alongside inStoreStatus, so it starts from a defined takeaway state rather than whatever the backend seed or an earlier test left. I split the result intent with clip data into separate statements for readability. With the cleanup in place I drop GraphicsMode NATIVE from both test classes and the class comment's note about it. Whether the PNG photo helpers still behave under the default graphics mode needs checking.

As for coverage, each flow should still end on SuccessTipsActivity or UploadSuccessTipsActivity, and the backend state should show what was submitted: supplementInfo, takeoutStatus reaching 2, and the licence code. Each test should pass both alone and after the others in the same run.